If the app starts while the network is down, the home tab has to recover once the network returns. Switching away and back to home should load the home groups. A pull-down should then fetch and store the start-up configuration, including the city list. Returning to the tab again must still show the groups. This path has no test coverage and needs a regression test.

The browse tests currently cover home pull-down and tapping an item through to GoodDetailsActivity, always with the test shop server running from the start. Nothing exercises a cold start without the network. That path matters because the start-up configuration, which probably includes the city list stored under the "CITYLISTXXX" preference key, never arrives. Home then has to cope when it is shown again, and again after a later pull-down has fetched that configuration. Whether the tab's reload logic re-reads that configuration still needs a look. The second visit to the tab is where that read happens, so a test that stops at the first recovery would miss it.

I want a test, not just a manual check. I record the server's port and stop it before launch(), then restart it on the same port with ShopServer.start so the app's base address stays valid. I switch to the category tab and back to home and wait for a known group title. I then pull down and wait until PreferenceUtils reports a non-empty city list. I switch tabs once more and expect the same title to appear. Every wait uses waitFor rather than fixed sleeps, because loading is asynchronous. The server field must be reassigned so that teardown stops the new instance. Only the imports change beyond the test itself.